The progress dialog shown while the app manager works (for example while computing or clearing cache) uses the platform's default dialog look. It should match the app's own dialog appearance, consistent with the other dialogs, and not show a default title area or framing.

Today AppProgressDialog calls the plain Dialog(Context) constructor, so it picks up whatever dialog theme the host context provides. Then it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView to hide the system title, since the layout myphone_common_progress_dialog already has its own title view, common_progress_title. Anything else in that default theme, such as the window background, frame and dimming, still comes through, which is probably why it looks out of place.

I'll pass the project's R.style.Dialog to the super constructor instead. The styling then lives in one shared theme rather than in per-dialog window tweaks. I'm assuming that style already drops the title bar, so I'll remove the requestWindowFeature call and the now-unused Window import. That assumption still needs a check in the style definition, or the default title will come back. The rest stays as it is: progressText, task, callback and the tip view lookup. Someone should look at the dialog by eye to confirm there's no title strip and the background and frame match the app's other dialogs.